The app is inconsistent about which owner it sends to the backend. Most requests use the stored owner id, but the trip list, audit list, project list and trip-order delete send the user id in that slot. Those screens can end up scoped to the wrong owner. Every request and every request body that carries an owner should send the same value for the logged-in session.

In this view model, `teamTravelList`, `deleteTeamApply` and `orderDel` all pass `AppApplication.ownerId`. `ListTripViewModel`, however, calls the same `orderDel` endpoint with `AppApplication.userId`, and the order, audit and project lists do the same. With two static fields feeding one parameter, the backend sees different owners depending on the screen. I could just repoint the `userId` callers at `ownerId`. I would rather put a single `AppApplication.owner` field behind every owner argument and every `setOwner` call, including the various VOs and `BaseRequestVo`. That gives one place that defines what "owner" means. The edge case is timing: `owner` has to be populated at login, wherever `ownerId` and `userId` are assigned today, before any of these calls run. Otherwise requests go out with an empty owner.

The startup and login code that writes these fields still needs a look. So do any remaining readers of `ownerId` or `userId` in files I haven't touched yet. A test should check that `orderDel` sends the identical owner value from both the trips screen and my-orders. It should also check that list requests keep their existing argument order.